The shared helpers in our utils package, such as the activity lookup and the show/hide view helpers, are plain top-level functions that take their target as an argument. Call sites read like `getActivity(context)` or `gone(this)`, which is clumsy and inconsistent with the rest of our Kotlin. We want to call these helpers on their receiver instead, for example `context.getActivity()`, and to update every caller, including the say-something input views used in the live room. Nothing visible to users should change: the same snackbars, keyboard handling, emoji panel and send cooldown must keep working exactly as they do now.

This view is the message input used in the live room. It calls the utils helper `getActivity(context)` in many places. It passes the result to `mBinding.chatEmojiview.initView`, to `KeyboardStatusWatcher` together with the `BaseActivity<*>` cast, to the global layout listener in `setEditTextWithKeyboard`, to `countDownCoroutines` along with its `lifecycleScope`, and it uses it to show snackbars. Those snackbars cover empty content, repeated identical messages, the 13004 mute and 7101 block failure codes, and the generic `onFailed`/`onException` callbacks. Every one of these calls uses the function-argument form.

The helpers are moving to extension-function form, so callers have to use the receiver syntax. I'm keeping the name `getActivity`, which means the existing import from the utils package should still resolve. What changes is only how each call is written: `context.getActivity()` in place of `getActivity(context)`. In the sibling `SaySthView` the same applies to `gone(this)`, `visible(this)` and `gone(mBinding.tvLink)`. These become `this.gone()`, `this.visible()` and `mBinding.tvLink.gone()`. Any other file that calls these helpers has to be updated as well, or it won't compile.

I'm doing a mechanical rewrite and leaving the logic alone. The null handling stays exactly as it is. Every `!!` stays a `!!`, so `initView`, the keyboard watcher and the countdown still fail loudly when no activity is found. Every `?.` stays a `?.`, so the snackbar calls and the decor-view listener still silently skip in that case. I could have taken the chance to tidy those `!!` usages or cache the activity in a field. I'm not doing that here, because it would mix a behaviour change into what should be a pure call-style change and make review harder. Both countdown sites keep passing the activity and its `lifecycleScope` in the same argument positions. The 15-second duration, the `filter.size > 1` duplicate check and the `operator` test are untouched.

One resolution concern needs checking. Kotlin prefers a member function over an extension with the same name. Here the receiver is the view's `context`, and a `Context` has no member called `getActivity`, so the extension should be picked. That would not hold if someone wrote a bare `getActivity()` inside a Fragment, where the member would win, so I keep the explicit `context.` receiver everywhere. The return type also has to stay something that provides `lifecycleScope` and `window`, which I expect the extension keeps, probably some activity type. I also need to confirm that the extension still walks wrapped contexts the way the old function did. If it doesn't, views created under a themed or wrapped context would start getting null.

The new-file and large-import changes elsewhere suggest more callers are being converted alongside this one. I'll search the project for any remaining argument-style calls to `getActivity`, `gone`, `visible` and `invisible`, and update them so the build is clean. Any leftover is a compile error rather than a silent bug, which makes this fairly safe to sweep.

For verification, the main check is that the project compiles with no leftover old-style calls. Beyond that, the behaviour should be pinned down manually or with instrumentation. Sending an empty message should still clear the field and show the empty-content snackbar. A third identical message should still be refused. After a send, the quick-menu clicks should stay in cooldown mode for the countdown and then send again. The keyboard watcher should still hide the overlay when the height drops to 0, unless the emoji panel or the "more" button caused it. Failure codes 13004 and 7101 should still show their messages.